Drawing calls across the UI pass bare integer anchors such as 20, 36, 40 and 3 to drawImage, drawString and drawImageTile. Comments have to explain what these mean. Anchors should read as the named Graphics constants they stand for, so readers see the alignment intent directly and rendering stays exactly the same.

In drawFrame the clip is narrowed to one cell at posX, posY. The sheet is drawn shifted left by frameCol widths and up by frameRow heights, with anchor 20. A comment exists only to say that 20 means TOP|LEFT. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is bit-for-bit the same value. Writing it out keeps behaviour and lets the comment drop its decoding note. The explanation of the clip and the shift stays, and so does the reset to 240x320.

I'm keeping this a pure rename. I won't introduce a local constant, because the Graphics names are already the standard vocabulary and mean the same thing in every file. The same swap applies wherever these literals appear: 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 3 becomes HCENTER|VCENTER. Numbers that are not anchors must stay as they are, such as the digit count of 11 passed to drawNumber. A check only needs to confirm that rendered frames stay pixel-identical.